The user message manager still reaches regular (non-security) messages through the old common-message data-access class. The rest of the data layer is moving to a single shared accessor for the messageCommon table. The manager should read and write regular messages through that same shared accessor, so that saving, unread counts and clearing all work on one consistent store.

Today UserMessageManager keeps a commonDao field typed as MessageCommonDao, obtained through MessageCommonDao.getInstance() in the constructor. Security messages go through a MessageSecurityDao that it creates with new. The replacement for regular messages is a singleton over the messageCommon table, obtained with getInstance(). It offers save, getLatestMessage, getUnreadCount, markAllRead, clearMessages, queryMessages, queryNewerMessages and queryOlderMessages. Swapping the import, the field type and the getInstance call is enough if every call the manager makes on commonDao matches one of those signatures. I still need to check that against the body of the class. I keep the field name commonDao so the call sites need no edits, and I leave the security DAO untouched.

Anything else that still refers to MessageCommonDao probably needs the same swap. A test should show that messages returned by a query are saved into messageCommon. It should also show that getUnreadCount counts only rows with readType=0 and delFlag=0, and that the instance is the same one other code gets.